In the grid view activity, a couple of spots assign a value to a local variable only to use it once on the next line. That adds clutter without adding meaning. Clean these up so the code reads directly, with behaviour exactly as before.

The activity checks whether a fragment with the given tag already exists. If not, it creates a NothingHereYetFragment through Fragment.instantiate and passes it a Context local that is just `this`. In the day-selection callback, it stores AppSettings2.getInstance() in a local `settings` only to call setSelectedDayPosition(position) on it. Neither local carries anything beyond the expression it holds, and each is used exactly once. I'll inline them: pass `this` directly and chain the singleton call.

The same tidy-up is happening in the sibling fragments and activities, with unused or pass-through locals dropped there too, so this keeps the style consistent. One thing to confirm is that `this` inside that block really refers to the activity and not to an anonymous class. The instantiate call sits right after manager.beginTransaction(), outside any listener, so it should. No behaviour changes. The existing flow is enough to cover it: the empty-state fragment still appears, and the selected day position is still saved.